The fragment base class and the classes that use it call each other through opaque short names: fragments build their UI in `x`, tear it down in `z`, set a flag called `Q`, and call `i()`, `n()` and `Q(intent)` to reach the activity, read resources and launch intents. Nobody reading the settings, history or home screens can tell what these do without tracing them. I want the lifecycle and helper methods to carry the conventional, self-describing names that Android developers expect, so these screens can be read and maintained. Behaviour must stay the same.

Right now `SettingsFragment` overrides `x(LayoutInflater, ViewGroup)` to inflate its layout, build the `Db` binding, set up the native ad, and fill three list views: theme, feedback and about. It overrides `z()` to set `Q = true` and clear `binding`. Throughout, it gets the activity through `i()` and resources through `n()`. `HostActivity.show` drives these calls. It calls `z()` on the current fragment and `x(...)` on the new one. So the names carry most of the contract between host and fragment (the host also sets `fragment.activity` directly), and they tell a reader nothing.

The cause is naming only. The base `Fragment` class exposes its view-creation hook, view-teardown hook, "called" flag, activity accessor, resources accessor and start-activity helper under single letters. I will rename them to what they do: `x` becomes `onCreateView`, `z` becomes `onDestroyView`, `Q` the field becomes `mCalled`, `i()` becomes `getActivity()`, `n()` becomes `getResources()`, and `Q(Intent)` becomes `startActivity`. These match the Android framework names every reader already knows. I keep the existing signatures: `onCreateView` still takes only the inflater and container. I am not trying to match the platform overloads. Wrapping the old methods with aliases is the obvious alternative, but it would leave two names for each concept. A straight rename keeps one name each.

The fragment field `Q` and the method `Q(Intent)` share a name today. After the rename they become `mCalled` and `startActivity`, which ends that overlap. I have to be careful that each call site maps to the right one. In `onDestroyView` the assignment `Q = true` is the field. In `SettingsItemClickListener` and `HomeFragment`, `Q(intent)` is the method. The other odd names, such as the binding fields `q`, `o` and `n` and the `b9` type, are outside this task, so I leave them alone. The resource and layout IDs stay as they are too.

Every override and caller has to move together, or the build breaks. That means the base `Fragment` class, which probably lives in one of the files not in view and needs a look. It also means `HistoryFragment`, `HomeFragment` and `SettingsFragment`, `SettingsItemClickListener`, which calls `fragment.i()` and `fragment.Q(...)`, and `HostActivity.show`. I should also search for any other subclass or caller of these members, adapters included, so none is left on an old name.

Nothing here changes behaviour, so the main check is that the project compiles and every screen still works. A useful test would cover `HostActivity.show`. Switching between fragments should call `onDestroyView` on the outgoing one, leaving `binding` null and `mCalled` true. The incoming fragment's `onCreateView` view should be the container's only child. In settings, tapping feedback, privacy policy, share and rate should each still start the matching intent.